The UI shows raw resource keys instead of readable text: button labels like "ChangePrinter", tabs like "JobSetup", and error codes like "-814" instead of messages. The UI should show proper human-readable text, and the tests that drive it by label must follow.

Today PrintPathJobTest expects the printer field to read "Printer " followed by the IPP printer and queue, with no colon. It also picks the LPR line of the printer list by skipping the IPP printer and any name starting with "*". That prefix is probably the raw internal name of the unconnected-printers entry (*UnconnectedServer). Once resources resolve to real text, the label gains a colon ("Printer: ") and that entry is listed under a readable name. The "*" check would then no longer exclude it.

Rather than guess a new prefix in each test, I'm adding a shared constant, Client.UNCONNECTED, set to "Unconnected printers". This test and the other job tests compare against it exactly. The test should pin down the exact label text, that the "lp" queue is chosen, and that the printer picture's tooltip changes. Client's own lookups, such as "Change Printer..." and "Use This Queue", move to the displayed text as well.